The screen-flow presenter and view contract forces non-null arguments in several places. Callers sometimes hold a nullable phone number, task id or quiz response, so they cannot pass these straight through. The contract should accept null for these values so nullable data can flow without forced unwrapping or crashes.

Today ScreenFlowContract.Presenter declares verifyPhone with a non-null String, and loyaltyQuiz and updateOrSubscribeToLoyalty with a non-null taskId. View.onQuizSuccess takes a non-null Any. The interactor contract feeds these values through with matching non-null types, but the data behind them, such as quiz and preference responses and task ids, can be missing. Callers therefore probably have to use `!!` or extra checks before they can call in. The interactor contract is being made nullable in the same places: loyaltyQuiz's task, onQuizSuccess, onSuccess and the preference callbacks. So I widen only the matching presenter and view parameters. That way a null can pass through the chain unchanged, and I avoid converting it to an empty string, which would hide a missing value.

Every implementation of these methods now has to change its override signature. Each body must handle null: skip the call or report an error when phone or taskId is null, and guard the cast of response in onQuizSuccess. A test should check that a null quiz response or a null taskId reaches the presenter without a crash and takes the error or no-op path.